The debug logging in the video adapter's selection code uses a joke tag ("logbrolog") and messages like "Contaiinsss" and "Nonono". These tell a reader of logcat nothing. The logs should use a meaningful tag and say plainly whether an item was selected or deselected, so they help when debugging.

In AdapterVideos the select(position) method logs the tapped position, then scans selectedItems to set containsThis. If the item is already there, it removes it, hides imgView_check, and may end the actionMode when nothing is left selected. Otherwise it adds the item and shows the check. All three log calls use the tag "logbrolog". The branch messages are misspelled nonsense, so anyone filtering logcat has to guess what "Contaiinsss" or "Nonono" means.

I keep the logic exactly as it is and only rewrite the three Log.d calls. They get the tag "select", and the branch messages become "<position> deselected" and "<position> selected", which matches what each branch actually does. I could remove the logs completely, but they are useful for tracing multi-select behaviour, so clearer wording is better. No behaviour changes, so there is nothing for a test to pin down beyond the existing selection toggling. Other files may still have similar "logbrolog" tags and probably need the same cleanup.